The purchase result screen class in the pay SDK's purchase.result UI package is named just `c`. In PaymentScreensTest and in the navigation code that shows it, that name tells a reader nothing. Checks like `screen() is c` are hard to read. The same single letter is also used for a view-state type in the purchase.result viewmodel package. Please give the fragment a descriptive name so the tests and routing code say plainly that they expect the purchase result screen.

The fragment behind `R.layout.sdk_pay_purchase_result_fragment` is `internal class c`. Its companion `create(result)` puts the `PurchaseResult` under "purchaseResult" in its arguments. ResultRouter.showResult builds it through `c.create(result)`. In PaymentScreensTest, assertPaid and assertFailed wait for `screen() is c`. The h0 transaction code uses `c::class.java.simpleName` as the fragment tag and casts to it. L's branch 26 casts its receiver to it. That branch also checks a view state against `viewmodel.purchase.result.c`, a different class with the same short name. This makes the code confusing to read.

I'll rename the class to PurchaseResultFragment. That matches its siblings ExternalPaymentResultFragment, PaymentWithNewCardFragment and SberPayFragment. Adding a comment or a typealias would leave the vague name in every call site, so a plain rename is the better fix. The rename has to reach every reference: the class declaration and its `create`, the import and call in ResultRouter, the fully qualified casts and tag in h0 and L, and the test's import and two `is` checks. I'll leave the viewmodel's `c` and `g` alone, since they are separate types.

One edge case matters. h0 takes the fragment tag from `simpleName`, so the tag string itself changes. Anything that looks the fragment up by the literal tag "c" would need a check. I'll grep for that. The existing screen tests should pin the behaviour. They should still see the result screen after a paid purchase and after a failed one, with the expected message text. No new test should be needed.